The ad dialogs in AdDisplayController, the "qurekainter" and "qurekaappopen" ones, are built with bare numbers. They request window feature 1, use a ColorDrawable(0) background, and look up the install button by the literal 2131362353. None of this says what it means. The button lookup is also fragile, because resource IDs are not stable and shift whenever resources change, so the install button could stop being found. I want the code to use the platform's named values and the generated resource reference, with the same behavior on screen. The test should look the button up the same way.

In the two Quereka branches of AdDisplayController, each dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Each one also wires the install click listener through findViewById(2131362353). That is ActivityActionClickListener for the interstitial and QuizActivityActionClickListener for the app-open one. The dismiss button already uses R.id.btn_dismiss, so the install button is the odd one out. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so swapping in those names changes nothing at runtime. The hardcoded ID is the real risk. Generated IDs get renumbered when resources are added or removed. If that happens, findViewById returns null and setOnClickListener throws, or it quietly grabs some other view.

I'll use R.id.btn_install, on the assumption that it is the install button's id in both quiz_interstitial_dialog_ad and quiz_app_open_dialog_ad. I still need to check both layouts to confirm that. Color is probably already imported, so the only new import here should be android.view.Window. The same cleanup fits the other dialog code that passes raw flags like 1024, 6, -1/-2, 80 and 268435456. Those become FLAG_FULLSCREEN, the SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN combination, MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM and FLAG_ACTIVITY_NEW_TASK. It makes sense to do those together so the style is consistent, and each one maps to the same value.

AdDisplayControllerTest also looks up 2131362353, so it needs to switch to R.id.btn_install. Otherwise it will break the next time the ID moves. The test should show that for both types the view found is a Button, and that clicking it starts an ACTION_VIEW intent whose data is the passed URL, e.g. "#3366cc". That confirms the listeners are attached to the right view.